Saving a high score can crash the game when the record store does not open: the save carries on with no store and fails with a null pointer error. A failed save should be skipped quietly, the store should not be left open, and the score should still update in memory.

Both save paths in HighScoreStore call openStore() when store is null and then go straight to store.setRecord(recordId, data, 0, data.length). If openStore() cannot open the store, store probably stays null, so that call throws a NullPointerException. The surrounding catch only handles RecordStoreException, so the crash escapes. It also skips the lines after the catch that set topScore and topName. A RecordStoreException thrown by setRecord itself is swallowed, but the store it opened is never closed.

I want one failure path, not a second catch block. Right after openStore() in each method, I check for null and throw RecordStoreException myself, so the existing catch handles it. In that catch I call closeStore(). That closes the store on any record failure, including in the branch where store was already open. closeStore() has to cope with a null store, which still needs a look. Because a missing store now throws RecordStoreException, which the catch handles, the in-memory topScore and topName still update. A test should make openStore fail and confirm that saving neither throws nor leaves the store open.